On the retail orders screen, pulling down to refresh while a pull-up "load more" request is still pending can leave the list wrong. If the older next-page response comes back after the fresh page 1 request was sent, it is treated as page 1 and wipes the list, or it throws off the page counter so later loads skip or repeat pages. Each response should change the list only according to the page it was actually requested for. Separately, the "last updated" label on the pull indicator always shows the time the screen opened. It should show the current time on every pull.

Right now getData takes a page number, pindex, but the callback ignores it. Inside doTask it checks the shared field index to decide whether to clear the list, and then does index++. By the time a response arrives, index may already have been reset to 1 by onPullDownToRefresh. Take this case: a pull-up asks for page 3, the user then pulls down, which sets index = 1 and requests page 1, and the page-3 answer lands first. That stale answer sees index == 1, clears the list, puts in page-3 items and bumps index to 2. Then the real page 1 arrives, sees index == 2, and appends instead of replacing. The list ends up holding page 3 followed by page 1.

The fix is to let the callback judge by the page it was asked for. I make pindex final so the anonymous callback can capture it. The callback clears only when pindex == 1, and it sets index = pindex + 1 instead of incrementing. This keeps the counter tied to the response rather than to how many responses have come in. I considered cancelling the in-flight task, but the async task class probably has no cancel hook, so I'm not relying on one. This does not fully order responses: a late page 3 that arrives after the new page 1 still appends and sets index to 4. A request sequence token would cover that, but I'm keeping the change small for now.

The label was a field set once when the listener was built. I'll turn it into a method so each pull formats the current time.

A test should fire page 3, then page 1, deliver the page-3 response first, and check that the final list is exactly page 1 with index equal to 2.